Some request builders still use snake_case local variables, such as client_ip and push_token, while the rest of the Java code uses camelCase. The local names should follow the standard Java style so the code reads consistently. The JSON request bodies sent to the server must not change at all.

In DeleteDeviceRequest.buildRequestBody, the client IP from MocaaDevice.getClientIp(activity) is stored in a local called client_ip and put under the "client_ip" key. UploadBinaryRequest has the same local, and LogDeviceRequest has push_token. These names break Java naming style, probably because they were copied from the JSON keys. I will rename each to camelCase, clientIp and pushToken, and leave the JSON key strings as they are. Those keys are the wire format the server reads, so only the Java identifiers change.

The existing null handling stays exactly as it is. The comment here says client_ip goes in without orEmpty, so a null drops the key, while UploadBinaryRequest wraps it in orEmpty. I am not aligning the two in this rename. Each local is used only inside its own method, so nothing else depends on the names. A test should check that each request body has the same keys and values as before, including the dropped key when the client IP is null.